The success callback on the HTTP response listener is named onSuccess2, while its partner is plain onFailure. The odd suffix suggests an older or alternate variant and confuses anyone writing a listener. It should be called onSuccess, with the same (String, int) signature. Every request class and every listener, including those in BasicDataManager, should agree on that name so the project still compiles.

ResponseListener declares onFailure(String, int) and onSuccess2(String, int). The request classes (BaseHttpTask, HttpRequest, GetterRequest, PosterRequest) call listener.onSuccess2 once the body is non-empty, or when it is an empty 200 and empty responses are allowed. The anonymous listeners here override it: the config and user-id listeners clear their task fields, the afid listener stores LAST_AFID_KEY, the firebase listener does nothing, plus one more around line 134 that checks the code. The suffix carries no meaning and sits badly beside onFailure. I'll rename it in place rather than add an onSuccess default that forwards to onSuccess2. Keeping both would leave two entry points, and a listener could override the wrong one without any error. A clean rename makes the compiler reject any implementation still using the old name, so any I miss show up as build failures.

Every implementer has to move together: the five listeners in BasicDataManager, LoginManager's task, and the call sites in the four request classes. Comments that name the method need updating too, such as the ones in GetterRequest, PosterRequest and LoginManager. Behaviour must not change. Each body stays as it is, including clearing configTask and userIdTask on success. Since this is a pure rename, a clean compile is the main check. A test could still confirm that a completed config request leaves configTask null.